The select-post click listener in the ad onboarding flow no longer builds against the current binding, because of how the reason input is now typed there. Both tap branches must still disable the confirm button and the reason input before showing loading, so no second navigation can start during the delay.

In both branches, SelectPostClickListener turns off binding.confirmButton and binding.reasonInput, calls fragment.showLoading(), and then launches a coroutine in fragment.lifecycleScope that waits before navigating. The else branch waits 300L. The comment says why: disabling the inputs first stops another tap or edit from starting a second navigation. The binding now in use probably declares reasonInput with a type that does not expose isEnabled directly, so setting it fails. It is still an Android View at runtime, so I cast it to View and set isEnabled there, and I do this the same way in both branches.

The other option is to change the binding's field type. That would touch generated-style binding code that other screens probably share, and it is a wider change than needed. If reasonInput is ever not a View, the cast fails loudly at runtime instead of quietly skipping the disable, and I think that is the better failure. The View import in this file still needs a check. A test should confirm that after a tap, in either branch, both the confirm button and the reason input are disabled before the delay ends.